Remove the redundant casts in ComposeSmsActivity and the related activity classes. Examples are casting the result of Telephony.Sms.getDefaultSmsPackage to String, or casting a field to the type it already has. These casts add noise, trigger IDE and lint warnings, and make the code harder to read. Behaviour should stay exactly the same.

ComposeSmsActivity calls Telephony.Sms.getDefaultSmsPackage in two places: in the go-back button's onClick, and in onResume. Both results are cast to String. That method already returns a String, so each cast is a no-op that only adds clutter and warnings. I will assign the returned value directly. The later getPackageName().equals(...) checks keep their meaning, including when the call returns null.

The same cleanup applies to the sibling classes. In the PictureViewActivity helpers, this.activity is cast back to PictureViewActivity before reading mLog or mApiConfigManager. Because other lines in those classes already read this.activity's fields with no cast, the field is probably typed as PictureViewActivity already. In UploadDownloadStatusActivityUtils, the cast to DescriptionItem suggests getDescriptionItems returns a typed list, but I need to confirm that before removing it. No behaviour changes. The real test is that everything still compiles without new warnings. The existing default-SMS-app and picture-loading flows should behave the same as before.